The PIN login type is compared against the bare number 524290 in several places, including the vault row's password check. Nobody reading these comparisons can tell what the number means, and any place that gets it wrong will quietly treat PIN users as text-password users. Express the check by name everywhere.

VaultItemView checks whether Settings.getPasswordType returns 524290. If it does, it requires the vault password to parse as an int, so the password must be numeric. SetPasswordFragment and VerifyExistingPasswordFragment compute isPin with the same literal. The literal hides its meaning, and each copy could drift on its own. I'll import com.zaldavio.settings.VaultyPreferences and compare against VaultyPreferences.LoginTypes.PIN. That is probably where the login type constants are defined, but I still need to confirm that PIN really equals 524290 so nothing changes in behaviour.

I prefer the shared named constant to a private constant in each class, because the named constant keeps a single source of truth. In the verify fragment I'll also replace the input-type literals 146, 18 and 145 with their InputType flag combinations. A test should check that a PIN-type setting with a non-numeric or out-of-int-range password like "12345678901" still shows the error. It should also check that a text type still accepts any non-empty password.